When a player breaks a fully grown pneumea crop, the drop is wrong: it comes out as if the crop were unripe, so the player does not get the flower. Breaking a ripe crop should drop the flower, or the shimmering flower, in the crop's colour. Breaking an unripe crop should still drop the seed, and the block should still be removed afterwards.

The drop code picks between the flower and the seed based on the crop's age. It probably reads that age from the block at the position in the world, not from the state it is handed. When a player breaks the block, the normal order is that removedByPlayer clears the block first and harvestBlock works out the drops afterwards. By then the crop is gone, the age reads as unripe, and the player gets the seed. The cleanest fix is the usual Forge approach of delaying removal. If removedByPlayer is called with willHarvest set, I return true and leave the block in place. Then in harvestBlock (func_180657_a) I let super compute and spawn the drops while the crop is still there, and only after that set the position to air with func_175698_g.

When willHarvest is false, for example in creative mode, I pass false to super so the block is removed at once as before, since no drops depend on it.

A test should break a mature crop as a player and check three things: the flower stack comes out with the right colour meta, the shimmering variant gives the shimmering flower, and the position is air afterwards. A second test should check that an immature crop still drops the seed.